The image-loading helper's entry points are named with numeric suffixes (load3, load4, load5, getPicasso2). These names say nothing about what each variant does, so callers have to guess or dig into the helper to pick one. The methods should get descriptive names, with every call site updated.

In this file the bottom-tab manager preloads each filtered tab's normal and focus icons with PicassoHelper.load3, passing the app context, the URL and a default resource of 0. Elsewhere, load4 fetches scaled popup and promo images, getPicasso2 returns the shared Picasso instance, and ImageFetcher exposes load5. The numbers carry no meaning, which is the whole problem. I am renaming rather than adding aliases, so there are no duplicate entry points: load3 becomes an overload of load, load4 becomes loadScaled, getPicasso2 becomes getPicasso and ImageFetcher.load5 becomes load.

The rename has to be complete. Here that means both icon preloads. MainActivity, the identity activities and the popup callbacks change alongside. Anything left on an old name probably fails to compile, so the build itself checks coverage, and I still need to search for remaining references. Behaviour must not change: same arguments, same default resource. A test only needs the tab icons to still preload and render.